The offline DRM licence updater still depends on a separate `drm.DrmErrors` helper for its exception type and on `logging.LogUtil` for logging. DRM failures from licence fetch, renewal and release now arrive as the player's standard DRM session failures. Those failures should still be reported as a general DRM error, not fall through to the generic player error. Success messages should go through the class's regular logger.

When an update finishes, `DrmLicenseUpdater`'s download listener logs success via `LogUtil.log("Bitmovin", ...)`. On error it maps the exception to an error code. `DrmErrors.DrmException` maps to `SourceErrorCode.DrmGeneral`, `IOException` to `OfflineErrorCode.FileAccessDenied`, `UnsupportedDrmException` to `SourceErrorCode.DrmUnsupported`, and anything else to `PlayerErrorCode.General`. The new offline DRM helpers wrap session-open and key-request failures in ExoPlayer's `DrmSession.DrmSessionException`. So the first branch no longer matches, and since `DrmSessionException` is an `IOException`, those failures would drop to the `FileAccessDenied` code. I'll match on `DrmSessionException` instead and keep the message as the single argument. I'll replace the `LogUtil` call with `logger.debug`. I'll drop both old imports.

The order of the `when` branches still matters. An `IOException` path that also carries a DRM cause should probably still be checked. The caller in the offline content manager translates `SourceErrorCode.DrmGeneral` into `OfflineErrorCode.DrmGeneral`, so the code emitted here must stay `SourceErrorCode.DrmGeneral`. I should confirm that a `logger` exists in this class. A test should pin down three things: a `DrmSessionException` reaching `onError` yields `DrmGeneral` with its message, an `IOException` still yields `FileAccessDenied`, and an unknown exception yields `PlayerErrorCode.General`.